The request messages under app.api still depend on the old app.message and app.text packages, and they write themselves through app.wrap.ViewDelegate, a UI wrapper type. FixedPriceFaresRequest should use the relocated message, text and protocol writer types, so that serialization no longer depends on a view-layer class.

Today FixedPriceFaresRequest imports Message2, MessageReader and RequiredFieldException from app.message and TextBuilder from app.text. Its writeTo override takes a ViewDelegate. That ties protocol serialization to a type whose name says it belongs to the view layer. The sibling messages (ClientEtaRequest, ApiSpecialTripDiscount, DrivingHomeEvent and the others) are moving to the message and text packages and to protocol.io.MessageWriter. Because writeTo overrides the Message2 interface, this class has to change at the same time, or the override will no longer match and the build breaks.

The change only repoints the imports and the parameter type of writeTo. The skip-class check and the field writes stay as they are, so the output should be identical. I need to confirm that MessageWriter offers the same write methods the body calls, such as writeEnum. Several imports that look unrelated, such as BaseViewController, k4_2 and Redaction, stay as they are for now. A round-trip test should pin down that the encoded bytes are unchanged. It should also check that a missing origin still throws and that a skip class other than null or this class is still rejected.